ImageResource talks to Glide through names that say nothing: a target type c_2, a transition type f_2, callbacks h, d and j, and a request chain of Glide.t(...).e().R0(...).f() followed by J0 and n. Nobody can tell from reading it which callback is failure, success or clear, which makes the retry logic hard to check or change. Other media and render classes are moving to Glide's ordinary public names, and this class should match. Behaviour must stay the same: the 360x640 dp bitmap target, retries on failure and on clear, and cancel stopping the request.

Today the class builds an anonymous subclass of c_2<Bitmap> sized by ScreenUtil.dipToPxCeil(360) and dipToPxCeil(640). It overrides h (it calls super and posts a retry to the main looper), d (it stores the bitmap in resultBitmap) and j (it posts a retry that increments retryCount). startLoad chains t, e, R0(imageUri) and f, then hands the target to J0. cancel sets the cancelled flag and calls n(target). Once the code is read in context, these map onto CustomTarget, Transition, onLoadFailed, onResourceReady, onLoadCleared, Glide.with, asBitmap, load, clone, into and clear.

So the fix is a rename to Glide's real API, not a rewrite. I keep every body as it is: the Handler posts, the retryCount increment, the comment that only the success callback sets resultBitmap, and the cancelled flag. I could also tidy the request chain. For example, the clone() call before into looks unnecessary. But dropping it would be a behaviour change mixed into a naming pass, so I keep it and rename only. The imports change to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, the same imports WatermarkLayer moves to.

The main risk is the overrides. If the superclass is the real CustomTarget, any method still called h, d or j would not override anything, and its callback would silently never fire. The @Override annotations guard against that, so I keep them on all three and let the compiler confirm the signatures. I also need to make sure nothing else in the project still calls the old short names on this class or on Glide. FrameImageHelper, FrameVideoHelper and FeedbackDetailActivity are getting the same kind of rename, and the remaining files probably need a look as well.

A test should pin down the three paths. Loading a valid Uri ends with resultBitmap set. A failing Uri increments retryCount and calls startLoad again on the main thread. Calling cancel clears the request, and further retries probably stop because of the cancelled flag, which still needs checking in the retry handler. Beyond that, a successful build with every @Override resolving is the strongest check that the mapping is right.